The Swing-based "new file" wizards run inside Eclipse, but they have no idea which web app the user is working in. Whatever is selected in the Project Explorer, or whatever file is open in the editor, is ignored. As a result a wizard cannot find the web app and its plug-in. It should instead show a clear reason when it cannot run. When launched, a wizard should pick up the web app of the first selected resource. If nothing suitable is selected, it should fall back to the file in the active editor, and it should report nothing when neither one belongs to a web project.

The Eclipse helper class Util currently only maps a project folder to an IJavaProject through JavaCore. Nothing in it turns an Eclipse selection into one of our WebApp objects. The new wizard base class, NewArtifactWizard, and the JFace SwingWizardWrapper both need that mapping. The wrapper has the IStructuredSelection passed to init. The wizard has no selection and must ask the workbench itself. So I am adding two static helpers to Util, placed next to the existing Eclipse glue rather than duplicating the logic in each caller.

getWebApp(ISelection) takes the first element of a structured selection and adapts it to IResource through IAdaptable. It then looks up the owning project's location in ProjectManager and returns web app 0 of that project. Every step can come up empty. The selection may not be structured, the element may not adapt, or the project location may be null, which happens with virtual or remote projects. In each case the helper returns null rather than throwing. I take only web app 0; projects with several web apps probably need more thought later. getSelectedWebApp() takes the active workbench window and returns null if there is none, for example during startup or headless use. It tries the selection service first. If that gives nothing, it wraps the active editor's IFileEditorInput file in a StructuredSelection and reuses the same lookup. Reusing the lookup keeps a single code path.

Tests should check that a selection of a resource inside a registered web project yields that project's first web app. They should also check that empty, non-structured, or non-resource selections yield null. The editor fallback should apply only when the selection gives nothing. Callers of these helpers must handle null, and NewArtifactWizard already maps null to its "noWebApp" message.